The generated-style binding classes for layouts such as the exchange-details-in-booking screen call and override base-class members by unclear one-letter names: a(...) for view mapping, root tagging, field changes and executing bindings, and c() for rebinding. These do not match the member names that androidx ViewDataBinding probably declares. The classes then fail to compile against the library, or their overrides never run, so pending bindings and the dirty-flag lifecycle cannot be relied on. I want every binding implementation to use the real ViewDataBinding API names, with comments that describe the same behaviour.

Right now the constructor builds its view slots through ViewDataBinding.a with a count of 27, the root plus 26 views with ids. It then calls a(view) on the root and calls invalidateAll, which sets mDirtyFlags to 0x1 under a lock and then calls c(). The class overrides a(int, Object, int) to return false and a() to clear mDirtyFlags to 0. The comments also name a() and c(). Four different base-class operations share the name a, told apart only by their parameter lists, so it is hard to see what each call does. Unless the base class really declares these names, the @Override annotations will not compile.

I am mapping each call by its signature and role. The static call with the slot count becomes mapBindings. The single-View call after the tags are cleared becomes setRootTag. The no-argument call after the flags are set becomes requestRebind. The three-argument override becomes onFieldChange, and the no-argument override that clears the flags becomes executeBindings. As far as I know, these are the names androidx ViewDataBinding uses, but I should still check them against the library version the project builds with. I could add local shims named a and c that forward to the real methods, but that keeps the unclear names and covers up overrides that never run, so I am renaming in place. The dirty-flag logic does not change. The comments must name the new methods so they stay accurate, for example the one saying only executeBindings() clears the flags.

The same renaming is needed in every other *BindingImpl, such as the tab layout, product-info list, OTP, document-upload and yearly-sales ones, and probably others. A test should inflate a binding and check that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that the result turns false, which proves that the executeBindings override is the one being called. Compiling with @Override intact already pins down the signatures.